This card-sections file no longer builds against the reorganised app modules. Several types it uses now live elsewhere: the setup view model, the money type, the painter type and the result failure type. The view models expose their state through accessors rather than fields. The text-normalising and topping-image helpers have been consolidated. The settings back buttons need the navigation callback type the settings flow now uses. The screens, settings search, topping images, discount preview and back navigation should behave exactly as before, just compiled against the current APIs, so the app builds and ships again.

Today the file reaches into old locations throughout. It imports SetupViewModel from app.startup, Painter from a bare painter package, Money from money, and Failure from result. It reads view-model state as public fields, for example viewModel.modifierDraft, viewModel.paymentDraft, viewModel.currentOrder and viewModel.categories. Settings search normalises text through TextNormalizer.normalize. Topping images come from ToppingImages.getToppingImage. The discount preview wraps its amount with new Money(discount). Every settings back button is built as new PosAction(vm, kind). After the module reorganisation these references point at things that have moved or changed shape, so the file has to follow them.

The imports are simple. SetupViewModel now lives in com.pos.app.setup, next to ManagementViewModel, and SettingsSection already names com.pos.app.setup.SetupViewModel fully for startupVm. Painter comes from androidx.compose.ui.graphics.painter, Money from com.pos.domain.money, and Failure is kotlin.Result.Failure. SettingsSection also spells out app.sales.PosViewModel for vm; I switch that to the simple name PosViewModel. I still need to confirm which PosViewModel the file resolves, so that it is the class the callers pass in.

The state reads follow the view models' new shape. The drafts (modifier, quick topping, cart note, discount, payment, change number, merge order, full refund and full refund result), plus currentOrder and categories, are now reached through getters. I change only those reads and leave deductionDraft, orderDraft, receiptState, cashFlow, filteredItems, selectedOrder and searchQuery as field reads, because those are probably still exposed as fields. I will check each one against the view model rather than convert them all at once. For the discount preview, new Money(discount) becomes Money.boxed(discount). The relocated Money is probably a value type that needs an explicit boxed instance when it is stored in an untyped outcome. The surrounding try/catch that routes a throw to Outcomes.failure stays as it is.

For the back buttons I could keep PosAction and add settings kinds to it. However, these callbacks only navigate back on vm, and the settings flow now has its own callback type. I use that type instead and keep the same kind numbers: 18, 1, 7, 4, 11, 10, 2, 3, 8, 5, 19, 9 and 6. The remember blocks keep their invalidation checks, `($dirty2 & 0x380) == 256` plus changedInstance(vm), and they stay in the same order. Each rememberedValue call reads the next slot, so reordering the blocks would hand a stored handler to the wrong remember block. The scan screen's two remember blocks, kinds 2 and 3, must keep their order.

The normaliser and the topping-image lookup move to ProductDrawablesKt as normalizeText and getToppingImage. It matters that the query side and the card side use the same normaliser. Otherwise a card whose title matches could be dropped, so both the trimmed query and card.title and card.description go through normalizeText. A blank query should still keep the whole list. The topping image is still cached through the remember slot and cast to Number, so getToppingImage must still return an int resource id.

Other code has to match: the settings screens' one-argument callbacks (owner PIN, appearance, modifier selection mode) are being handled by a new reference adapter keyed by kind. Tests should check several things. Each settings back button navigates to the same place as before for its kind number. A query with accents or odd spacing still matches the same cards. A whitespace-only query keeps every card. The discount preview shows the computed amount, and a rejected type and mode yields a failure rather than a crash. Beyond that, the build itself is the main check.